On the Learn tab, tapping the gift banner does nothing. The gift plan picker exists, but no screen in the app opens it. A user who wants to gift a plan has no way to reach it. The banner should open the payment screen in gift mode, so the user sees the gift plan picker. That also lets the picker be tested through the real navigation path.

Right now LearnFragmentNew wires two things in onCreateView: the learn-and-earn card goes to MultiActionClickListener type 7, and the offline placeholder is handled. binding.llGiftValmerixBanner has no click listener at all. PaymentBaseActivity is being turned into the real plans entry. It extends SubscriptionPaymentBaseClass and adds a plans fragment to R.id.flPlans based on its extras. When "source" is "Gift" it shows SelectPlanFragment, and otherwise PlansPurchaseFragment. So the banner only needs to start PaymentBaseActivity with source set to "Gift". I'm not adding a gift-specific activity or putting the fragment into the Learn tab, because the activity already routes on that extra and the buy buttons reach plans the same way. The banner is an included layout, so the click goes on its root.

The listener uses mContext, which onCreateView probably already has set; I should check where it is assigned. The class comment needs a line about the banner. The test should build HomeActivity, find LearnFragmentNew in the home container, and click the banner root. It should then assert that the next started activity is PaymentBaseActivity, start that activity from the intent, and check that R.id.flPlans holds a SelectPlanFragment that loads payment data.